FragmentDismant, the dismantling-goods screen, is hard to read because of misspelled and cryptic private names. The view-setup method reads "inin" instead of "init". The refresh-stopping helper reads "colse". The shared "全部" model entry, the placeholder brand, and the parsed goods and company lists have throwaway names like b2Bean, brBean, alist and clist. The comments repeat these misspellings. I want the names spelled correctly and describing what each thing is, with the comments to match. Behaviour must stay exactly the same: same call order, same list contents, same log tags and user-visible text.

In this fragment, initBindView calls initDatas, then initAnimation, then a method spelled ininViews. The comment above these calls copies that typo. Both onSuccess and onFail stop the pull-to-refresh spinner through a helper spelled colseRefresh. A field named b2Bean holds the single BrandSecond whose code name is "全部" and whose code and id are empty. In initDatas, a local brBean is the "车型品牌选择" placeholder BrandFirst that sits at index 0 of carDataList. In onSuccess, alist holds the parsed goods page and clist holds the parsed company list. None of this is broken. The problem is that readers have to decode the names, and the typos make the methods harder to find by search.

I'm renaming only, with no change to logic. ininViews becomes initViews and colseRefresh becomes closeRefresh. b2Bean becomes allModelsEntry, because its role is the "all models" entry that clears the model filter. brBean becomes placeholderBrand. alist becomes goods and clist becomes companies. I could have picked shorter variants like allBean, but that name wouldn't say why the instance matters. It is shared across every brand's model list, and that sharing is the reason the click handler resets all statuses before marking a selection.

All of these are private members or locals, so the edit stays inside this class. It's probably still worth a quick search to rule out reflection or XML references to ininViews or colseRefresh, though private methods rarely have those. Each call site has to follow the rename. That means initBindView's call, both closeRefresh calls, and every use of b2Bean: the field declaration, its setters in initDatas, the list it's added to, and the carChildList.add in the brand click handler.

The comments need updating with the code. The initBindView note should say initViews. The brand-click comments that explain the index-0 special case and the shared instance should name allModelsEntry. I'll rewrap them so they stay readable and the wording keeps its meaning. The "Row 0 is the placeholder" explanation must still say that the placeholder's list already contains the entry, so non-zero positions prepend it.

Some strings need to stay as they are. I'm leaving the log tag "==clist==" untouched even though the variable it reports is now called companies. Log filters may rely on that tag, and the task is about code names, not output. The "全部", "车型品牌选择" and "暂无更多" strings are also unchanged. So is the pageNumber decrement on a failed later page, along with its condition that the action is DISMANTEGOODSLIST and pageNumber is greater than 1. The isRefreshing check inside closeRefresh stays as well.

There's little new to test here. The existing behaviour is what a check should pin down. After initDatas, carDataList index 0 should be the placeholder, and its brand list should contain exactly the shared "全部" entry. Clicking any non-zero brand should give a model list that starts with that same instance, with every status cleared before the selection is marked. Page 1 with an empty result should show sorry_ll and hide the list. An empty company response should leave companyList as it was. A compile that succeeds confirms that no stale reference to the old names remains.